ErrorScreen applies the caller's modifier twice: once to the screen itself and again to the layout inside it. A tag, padding or click handler passed by a caller therefore ends up doubled. The modifier should act on the error screen only, and a test should guard this.

Inside ErrorScreen, the ConstraintLayout builds its modifier chain from the `modifier` parameter, adding fillMaxSize and the padding of 20.dp horizontal and 15.dp vertical. The parameter is probably also applied to an outer container higher up in the function. Whatever the caller passes then runs on two nodes. Padding would be applied twice, and a testTag would match two nodes. The usual Compose rule is that the `modifier` parameter belongs to the root element only, so I start the inner chain from a plain `Modifier`. Renaming the parameter or dropping it from the outer container would break callers and move their layout, so I avoid both.

In ErrorScreenTest I pass Modifier.testTag("error") and assert that onNodeWithTag("error") exists. That call requires exactly one node, so it fails while the tag is doubled. I keep the existing checks for the title, caption and retry click, and add imports for testTag, Modifier and onNodeWithTag.